The share callback type in the yshare_base package is called `b_2`, and its one callback method is `a`. The fragment methods that ShareManager calls are just as opaque: `b`, `d` and `e`. Callers across the app cannot tell what these are without opening the library. The type and members should get descriptive names, and every caller should keep working the same way.

Right now ShareManager stores a `com.ysbing.yshare_base.b_2` as shareConfig. `init` always creates a new YShareFragment and, when the config is non-null, passes it in through `fragment.b(...)`. The attach path creates a fragment if there isn't one, then calls `fragment.d(activity)`, `fragment.b(shareConfig)` and `fragment.e(fragment)`. The names say nothing about what the calls do. I'm naming them for what they appear to do: the listener becomes `YShareListener` with `onShare(channel, result, data)`. On the fragment, `b` becomes `setShareBroadcastReceiver`, `d` becomes `attach` and `e` becomes `setCurrent`. A thin wrapper over the old names would leave both sets in use, so I'm renaming outright.

This is a pure rename, so the behaviour must stay the same. The null checks and the order of attach, set listener, then set current are unchanged. Every implementer has to move together. That covers WebHost and its SimpleWebHost and DialogWebHost implementations, QFWebViewDialog, and the lambda in QFWebJsEventImpl. It also covers the anonymous listeners in the share dialogs and fragments, whose overridden `a` becomes `onShare`. The lambda only compiles if `YShareListener` keeps a single abstract method. A test should check that a listener passed to `init` still gets the share channel and result.